On the pre-auction item detail screen, the three actions that need a signed-in user still send a logged-out user to the old login screen: bidding, entrusting a bid, and toggling the start reminder. The rest of the app now uses the newer login screen, so these actions should open that screen instead, still for a result with request code 1001. Separately, the code that reloads the page on a refresh event is written against oddly named types and methods. It should read as ordinary RxJava so people can maintain it.

Today the screen loads the preview detail for auctionItemId and subscribes to RefreshEvent through EventBus. It does this by calling `k` with an anonymous `g<RefreshEvent>` that overrides `a`. The names are unclear, but the behaviour is plain: each event calls loadPreviewDetail with the same id. In the click handler, the bid, entrust and notify branches all treat an empty stored accessToken as logged out. They then call LoginActivity.startLoginForResult(context, 1001). The logged-in branches check depositeInfo or flip the reminder flag.

For the subscription, I'll write it as subscribe with an io.reactivex.functions.Consumer whose accept does the same reload. That is the standard RxJava 2 form. It keeps the behaviour and drops the unclear import. I could move it to a lambda, but the anonymous class keeps the edit small and matches the rest of the file. Like the current code, it doesn't keep or dispose the Disposable. That is worth a look later, but it is outside this task.

For login, I'll switch all three call sites to LoginV2Activity.startForResult(context, 1001). Changing only one branch would leave the screen inconsistent, so all three move together. The request code stays 1001. Whatever onActivityResult does with 1001 should still apply, but it is worth checking that the new screen returns a result the same way the old one did. The accessToken check and the deposit and reminder logic stay untouched.

The presenter is changing at the same time. It now calls showMessage, showDetail and onRemindSetSuccess on this view instead of showError, showAutionDetail and showRemindSet. toggleFollow now sends cancelProxyBid rather than addFollow. So I need to confirm that this activity has methods with those new names and that the cancel-entrust popup is what calls toggleFollow, or the build breaks. A check should pin down three things. A logged-out tap on each of the three actions opens the new login screen with code 1001. A logged-in tap still reaches the deposit or reminder path. Posting a RefreshEvent triggers exactly one reload of the same auctionItemId.